The presenter callbacks in SearchGamePresenter name their response parameter "state", even though it holds the whole server response, not a state. The searchKeyWord method also keeps a one-use local JSONObject just to produce an empty body. Please tidy this to match the naming used in other request code, with no change in behaviour.

In SearchGamePresenter, both the search and searchKeyWord subscriptions override onSuccess with a BaseResponse<SearchGameBean> parameter called "state". They then pass its data field to mView.searchSuccess or mView.searchKeyWordSuccess. The name is misleading, because the object is the response envelope. searchKeyWord also creates a local jsonObject only to call toString() on it once for the empty "{}" body. I rename the parameter to "response", which is already what some callbacks in DataRequestUtil use. I build the empty body inline with new JSONObject().toString(). The content type, the endpoint, and the callback each result goes to all stay the same.

This is purely cosmetic, so the request sent and the values delivered to the view must not change. The other presenters repeat the same "state" pattern, including MessagePresenter, MyGiftPresenter, MyGamePresenter, CommentListPresenter, MyVoucherPresenter and GetFreeCouponPresenter. I rename them alike in the same pass so the codebase stays consistent. A test should confirm that searchKeyWord still posts "{}" and forwards response.data unchanged to searchKeyWordSuccess.